Each network-change broadcast creates a new Volley request queue. Connectivity can flap many times, so the app keeps piling up queues and their worker threads. Background sync also stops too early. If one queued image file is missing or cannot be decoded, the images after it are not uploaded in that run. If one stored location has no valid fix, every location after it is held back. Instead, one bad image or location should be skipped and the rest still sent, and repeated broadcasts should not keep adding request queues.

In onReceive I read the token, company id and user id from preferences. I then call Volley.newRequestQueue(context) on every broadcast and keep the result in the requestQueue field, which every later Volley request uses. Each Volley queue starts its own dispatcher and network threads, and I never stop them. So every connectivity change leaves another set of threads running. The fix is to create the queue once in a static field and have requestQueue point to it. I build it from context.getApplicationContext() rather than the receiver's context, because the receiver context is short-lived and should not be held in a static. I don't stop the queue after each run instead, because the requests are asynchronous and are posted from a runnable that starts 10000 ms later, so stopping it would drop work still in flight. The lazy null check runs in onReceive, which is probably always on the main thread, so a race there is unlikely.

In the image loop, getBase64String() actually holds a file path. BitmapFactory.decodeFile returns null for a missing or undecodable file, and image.compress then throws. That ends the thread and drops the remaining images for this run. A null check that continues to the next item fixes this. The skipped entry probably stays in local storage and is tried again on later broadcasts. That is fine for a file that comes back, but I should check whether anything ever clears permanently broken entries.

The location loop has the same fault. When the latitude is exactly "0" or "0.0", or when the inner check fails (probably the longitude one, which I still need to confirm), the loop hits break, and every later record waits for another call. Using continue in both places sends the valid records in the order getAllLocation returns them and leaves only the bad one behind. The comment at the top of that check also has to say "skip" instead of "stop", and the comments near the queue and the image decode need the same update so they match the new behaviour.

Tests should pin down three things. First, several broadcasts in a row reuse the same queue instance. Second, a missing image file in the middle of the list does not stop the images after it from being sent. Third, a location with latitude "0" placed before a valid one no longer blocks the valid one from being sent.